The menu-building and download-dialog code in P3ProgramActivity is cluttered with explicit casts on the results of view lookups and layout inflation, such as `(GridLayout) menuContainer.findViewById(...)` and `(View) getLayoutInflater().inflate(...)`. These casts are redundant on current Android APIs, lint flags them, and they make the code noisier to read. Please clean them up so the activity reads naturally and produces no redundant-cast warnings, with no change at all to how the favorite menu grid is built, sized, or clicked, or to how the download progress dialog behaves.

The activity builds a favorite-menu grid. It inflates `fragment_home_menu_favorite`, looks up `homeMenuFavoriteLayout` as a GridLayout and clears it, then inflates `item_menu_box_rounded` for each menu entry. From each item it looks up several views: the FrameLayout wrapper, the RelativeLayout card, the AppCompatImageView icon, the AppCompatTextView label and the LinearLayoutCompat that takes the click. It sizes them from `sizeAllowed`, using a fixed square when the value is above 180 and otherwise the full column width with 90% height. Separately, the download dialog looks up a ProgressBar by `R.id.progress_bar`. Every one of these lookups is wrapped in an explicit cast, and both inflate calls are cast to View.

These casts exist because older `findViewById` returned View. Since API 26 and the matching AppCompat and Dialog versions, `findViewById` is generic, declared as `<T extends View> T findViewById(int)`, so the type is inferred from the variable being assigned. `LayoutInflater.inflate` already returns View, which makes the `(View)` cast a pure no-op. Because other lookups in the project compile without a cast, the compile SDK here is probably recent enough. I still need to confirm that the `Dialog.findViewById` in use is the generic one before I drop the ProgressBar cast.

The fix is to delete each cast and keep the declared variable types exactly as they are. That way inference targets the same classes the casts named, and the runtime behaviour is identical. If the XML element did not match its declared type, the implicit checkcast would still throw a ClassCastException at the same point, just as the explicit cast would. I could also move to view binding or `requireViewById`, but that changes structure and null-handling. It is more than a lint cleanup calls for, so I am not doing it here.

I also considered the other issues nearby. `getResources().getDrawable(resId)` is deprecated, and `model.getTitle().toUpperCase()` depends on the locale. Both are real concerns, but they are outside the scope of removing redundant casts. I am leaving them for a separate change so this one stays purely mechanical and easy to review. The surrounding try blocks, the click-handling switch on `model.getId()`, and the dialog setup (`setCancelable(false)`, no title, MATCH_PARENT by WRAP_CONTENT window) all stay untouched.

One edge case matters. Inference only works when the assignment target is a concrete type. All the lookups I am touching assign straight into typed locals, so they are fine. A lookup used inline in an expression, for example chained into a method call, would need the cast or an explicit type witness. None of the lines I am changing look like that, but I will scan the rest of the file for such cases before broadening the cleanup.

No test can observe the difference in behaviour, because the compiled checkcasts are equivalent. The useful check is that the project compiles, that lint no longer reports redundant casts in this activity, and that a quick UI run still shows the grid populated with correctly sized cards, icons and uppercase titles that respond to taps. An instrumented test that opens the activity and asserts the grid's child count matches `getMenuData()` would pin this down, along with one that confirms the download dialog shows its progress bar.